The invoice entity in br.zenrotec.nfe.entidades.notasfiscais, NotaFiscal, currently holds only the company, branch, parties, movement operation and NF-e info. It cannot carry several things the import and parsing code needs. These are the invoice series code, the model of the note, the registration date, the "other expenses" value, the note's ICMS totals, the link to the outgoing note record (NotaSaida), and the list of invoice items. Without them the parsing and persistence code has nowhere to put this data. NotaFiscal should expose all of it so that a complete invoice, items included, can travel as one object.

Today NotaFiscal is a plain bean implementing INotaTributacao. It has cdEmp, cdFilial, emitente, destinatario, movimentoOperacao and nfeInfo, each with a getter and setter. Code that parses or stores a note needs more per-invoice data: series, model, registration date, other-expenses amount, ICMS totals, the related NotaSaida and the items. It currently has to keep these outside the entity or cannot express them. A NotaFiscalItem class now exists holding per-item tax and product data. So the natural owner of a collection of those items is NotaFiscal itself.

I am keeping the same bean style as the rest of the class: private fields with simple getters and setters. That means int for cdNfSerie and modNota, Date for dtCad, Icms for the ICMS block, NotaSaida from br.zenrotec.nfe.entidades, and Collection<NotaFiscalItem> for the items. The new Produto class does have setters that wire the child back to its parent. I am not copying that here, because NotaFiscalItem probably has no back-reference to its note to set. vlrOutros starts at BigDecimal.ZERO, matching how NotaFiscalItem initialises its monetary fields, so sums over it never meet a null. The other reference fields stay null until set. Callers reading icms, notaSaida or the item collection must handle that.

Whatever fills or reads these fields still needs a look. That is the parser utilities, probably Util4Parse, and the DAO layer, which must map series, model and dates to their columns. A test should build a NotaFiscal and check that vlrOutros defaults to zero. It should also round-trip each new property, including a collection of items, through its getter and setter. Beyond that, persistence tests should confirm the new values arrive at the database.